Several callbacks and listeners still carry meaningless local and parameter names such as `i`, `o`, `s`, `str` and `text`. In the add-to-cart callback, the error code handed on to the stock refresh sits in a variable called `i`. Readers have to trace each use to learn what these values mean. The names should describe their contents, with behaviour unchanged.

In AddToCartCallback, the value from baseResponse.getErrorCode() goes into a local named `i`. The comment says the code is passed on so the next callback can skip its toast for 500107. After that the callback dismisses commentDialog, switches buyLayout and soldOutLayout from the stock count known before the refetch, and passes `i` into StockRefreshCallback, while the productId goes to getProductById. Calling it errorCode makes that hand-off obvious. The same kind of cleanup fits the onFailed/onSuccess parameters in the refund, reject, register and SMS callbacks, plus a few locals in the product detail activity and the report listener.

This is a pure rename, so the only risk is missing a use. A compile catches that for locals. I won't add behaviour tests. I'll just make sure the existing paths still build and that the refresh still receives the same code. I am not touching control flow, and any renamed parameter order in the comment-send interface still needs a careful look at its implementers.